The typealiases in the remote data layer use names that don't match the response classes they point to. ListMovieResponse points to MovieListResponse, ResultHistory points to HomeResponse, and Movie and FetchMovieDetail are just second names for MovieResponse and FetchItemDetails. Readers have to look up what each name really means. Every type should go by its real class name.

The alias file maps ListMovieResponse to MovieListResponse and ResultHistory to HomeResponse. It also keeps Movie as an alias of MovieResponse and FetchMovieDetail as an alias of FetchItemDetails. The mismatched names hide what a function actually returns. For example, FetchGenres and FetchTrendingItems both return NetworkResult<List<ResultHistory>>, but the payload is really a home-feed response. Keeping both MovieResponse and Movie means one type goes by two names. I could rename the underlying classes instead, but they live in the response model package and are used elsewhere. Aligning the aliases with the real class names is the smaller, clearer step.

I'll rename ListMovieResponse to MovieListResponse and ResultHistory to HomeResponse, and drop Movie and FetchMovieDetail completely. Every user has to follow. FetchLatestItems, FetchGenres, FetchTrendingItems, fetchResultList and FetchResultList switch to the new names. submitListCall uses MovieResponse directly. MovieDetailUseCase imports and calls FetchItemDetails. I still need to search the project for any other use of the old names, since a missed one won't compile. Since aliases don't create new types, runtime behaviour should not change. A successful build plus the existing tests for these fetchers should be enough to confirm that.